MarketSearchPresenter still creates and exposes its search-open state and selected title through the project's own wrapper flow types, built with an unclearly named helper. The rest of the dashboard code is moving to the standard kotlinx.coroutines state flows. Because of this, consumers of getSelectedTitle() and isLoading() have to deal with an extra wrapper type. Going through that wrapper also keeps a dependency on an opaque support class alive. The presenter should hold and return plain coroutine state flows. Its initial values (closed, empty title) and its behaviour toward observers should stay the same.

Right now the presenter keeps two pieces of observable state, searchOpenState and selectedTitle. Both are typed as i30.e_2 and built with g0_2.c, seeded with Boolean.FALSE and "". They are handed out as i30.n_2 from getSelectedTitle() and isLoading(). isLoading() is really just the open-search state. The same wrapping pattern is being removed across the codebase. Controllers like MiraVioController, MarketTableControllerImpl and HistoryControllerImpl are moving to MutableStateFlow and StateFlow, and they stop wrapping. So DashboardViewModelContract, the interface this class overrides, probably declares StateFlow return types now. This class has to follow along or it won't compile.

The simplest route is to type the fields as MutableStateFlow. I'd build them with StateFlowKt.MutableStateFlow, since this is Java and the Kotlin factory function lives on that facade class. Then the getters can return the same object as StateFlow. I could keep the i30 types and add a conversion in each getter. That would leave g0_2 and the i30 wrappers in place, and removing them is the whole point here. It would also be inconsistent with the Kotlin controllers, which now return their state flow directly. queryFlow and newsTitles stay on the Rx PublishSubject and hz.m_2 path. Moving those to flows is a separate change.

There are some edge cases to look at. Wherever the rest of this class writes to these fields, it used the wrapper's setter. Those calls need to become setValue, and I still need to check each one in the middle of the file. MutableStateFlow deduplicates equal values. If anything relied on re-emitting the same Boolean or title, that behaviour probably matches the old wrapper, but it's worth confirming. A test should check three things. isLoading() first reports false and getSelectedTitle() first reports an empty string. Opening search flips isLoading() to true. Selecting a title updates the value that getSelectedTitle() exposes.